The upload status view's methods have meaningless single-letter names (a, f, b). Callers in the image/video/text layout and the file message view holder can't be read without looking up what each letter does. Give them descriptive names with the same behavior.

UploadStatusLayout exposes a(item, isUploading), which sets the text to "上传失败" when uploadStatus is 2 and otherwise to the progress percentage. It also has f(), which sets the view VISIBLE, and b(), which sets it GONE. Because the names say nothing, ImageVideoTxtLayout.setProgressShown needs a Javadoc line explaining that f shows and b hides. I'll rename them to setStatus, show and hide. I'm keeping the signatures and bodies as they are, so isUploading stays unused in setStatus. That means no behavior changes and the unused parameter is left for a separate cleanup.

Every call site has to move with the rename. That includes ImageVideoTxtLayout's progress bar init and setProgressShown, plus MsgFileViewHolder's bind. Once the new names make it obvious, I'll drop the "f is called to show and b to hide" sentence. I still need to search the project for any other callers of the old names. A test could check that setStatus renders the failure text for status 2 and the percentage otherwise, and that show and hide toggle visibility.